The COVID status screen shows stale or missing parts when its status updates more than once, for example after an error followed by a good result, or when a later status differs from an earlier one. The error view can stay visible over the content. The date of birth, the View History link, and the resources header can stay hidden after one status hid them, even though the new status should show them. The test status text can keep its red color from an earlier Detected result. Each update should fully reflect the current status.

updateUi runs from both onChanged and onStart, so it runs many times over the same views. Today it only sets visibility in one direction. A null status shows the error view and hides the content. A non-null status shows contentRoot but never hides errorView. The date of birth is set to GONE when there is no date but never set back to VISIBLE when one arrives. The same holds for viewHistoryLink, which depends on hasLabSecurity and canViewHistory, and for resourcesHeader, which is hidden when resources is empty. For the test status, only the Detected case changes the status text color, and probably nothing resets it, so a red Detected color carries over into a later Pending or other result.

The fix is to make every branch explicit, so each update sets the full state. In the content branch I hide errorView, guarding for null the same way contentRoot is guarded. I set patientDob and viewHistoryLink to VISIBLE in their positive branches, and add an else that shows resourcesHeader. For the color, I reset testResultStatusText to testResultSubtext's text colors before the switch on testStatus, so only Detected turns it red. Copying the subtext's ColorStateList avoids hard-coding a color resource and keeps it in line with the theme. I would rather do this than add a reset color in each case.

Tests should drive the fragment through a sequence of statuses. The error view should be GONE after a null status followed by a valid one. A status without a date of birth followed by one with a date should leave patientDob visible. Losing and then regaining the canViewHistory condition should show the link again. Empty resources followed by non-empty ones should show the header. After a Detected result, a Pending result's status text color should match the subtext's.